Several identifiers across the app are misspelled. The spinner item model class has three n's, both spinner adapters call their layout inflater field "inflter", and two Constant helpers are named with typos ("clearRegisteraationData", "getUsetData"). These typos make the code harder to search and read, and they spread to every caller. The names should be corrected everywhere without changing behaviour.

CustomSpinnerAdapter holds an ArrayList of SpinnnerItemModel, which is the model class with the triple-n spelling. It keeps its LayoutInflater in a field called inflter, sets it from LayoutInflater.from in the constructor, and uses it in getView to inflate R.layout.spinner_item. CustomStateSpinnerAdapter has the same inflter misspelling. None of this is a functional bug. It is naming only, but the misspelled class name leaks into every file that builds the list of status items. I want to fix it in one pass: rename the model class to SpinnerItemModel and move its file to match, change the import and the generic types in this adapter, and rename the inflater field in both adapters.

Because these are public or package-visible names, each call site has to follow. That covers whoever builds the SpinnnerItemModel list, and callers of Constant.clearRegisteraationData and getUsetData, which become clearRegistrationData and getUserData. An IDE rename is the safest route, and afterwards I still want a text search to catch anything left over. Nothing that gets persisted uses these names, so the stored data needs no migration. The only real test here is that the project compiles and both spinners render the same as before.